Kuaishou dramas cannot be opened with the user's viewing history today. The data layer only builds drama details from our own drama ids, so a Kuaishou drama starts with no last-watched episode, unlocked or finished episodes, or watch order. That loses the user's place. Callers holding a drama id as a string also have no way to ask for the default red-packet amount. The "everyone is watching" and "guess you like" id lists come back read-only, though callers want to edit them. The drama service lookup also needs to resolve to the drama-specific service interface.

Right now `requestDefaultText` takes an `Int` drama id, calls `DramaNetModel.reportProgress` with it, and passes `it.amount` to the callback as is. `dramaService()` casts the ARouter provider at "/thridAd/provider/thridAdSdk" to `IThirdGGSdkService`. `requestDramaList` hands back `List<String>` built with `mapNotNull`, or `emptyList()` when the config is missing. The only way to get a `DramaItem` with viewing data is `requestDramaDetail(dramaId: String, ...)`, which goes through `requestDramaDetails` for our own dramas. Nothing builds an item around a `KsDrama`.

For Kuaishou dramas I'll add a `requestDramaDetail` overload that takes a `KsDrama`. There is no server detail to fetch for these. The item only has to wrap the Kuaishou object and carry our stored progress. So inside `ensureLoaded` I create a `DramaItem` and set `sourceType = 2` and `ksDrama`. I look up `userInfo?.viewDramaDetails` by the Kuaishou drama id converted to a string. If a record matches, I copy over `lastViewNo`, `lastViewTime`, the unlocked and finished episodes, and `viewOrder`. The callback is posted to the main thread, matching how the other callbacks here reach the UI. There are edge cases. `ksDrama.detail` or its `dramaId` may be null, giving a null id. Matching on that could pick up a record whose id is also null, so that case probably deserves a look. When nothing matches, the item still returns with the Kuaishou drama attached and no progress fields set, which is what a first-time viewer should get.

For the red-packet text, the string form becomes the real implementation. The `Int` form only forwards `page.toString()`, so existing callers keep compiling. `reportProgress` still wants an int, so the string goes through `toIntOrNull() ?: 0`. A non-numeric id therefore reports as 0 and does not throw. I'm not sure the server treats 0 sensibly, and that needs checking. The amount is now passed as `it.amount.toString()`, probably because the award bean's `amount` is no longer a string. I should confirm that its `toString()` yields the form the UI expects.

`requestDramaList` changes to `MutableList<String>` with an `ArrayList()` fallback, so callers can add or remove ids without copying. `dramaService()` narrows its cast to `IThirdGGSdkService.DramaService`. I need to check that the provider behind that route implements the nested interface. If it doesn't, the safe cast quietly returns null and every drama call becomes a no-op. Every caller of `dramaService()` also has to compile against the narrower type.

Tests should cover the following. The Kuaishou overload returns an item with `sourceType` 2, and the progress fields are copied when a viewed record's id equals the Kuaishou drama id as a string. When no record matches, the item still arrives with no progress set. `requestDefaultText("abc", ...)` reports 0 rather than crashing. The `Int` and `String` forms hit the same request. Both drama lists are mutable, including the empty fallback when `configInfo` is missing.